The two logged-in favourites tests are still skipped, with a note saying they wait until login is served. Login now works in the test setup, so they should run. Once logged in on the favourites tab, the list must show exactly the user's saved ads. Tapping one must open the ad page. Removing one must, after the user confirms, update both the stored selection and the list. Logged-in state must not carry over into other tests. If opening an ad from the logged-in list fails, the app needs fixing too.

Today `loggedInTheFavouritesTabListsTheFavouritesAndOpensOne` and `loggedInTheListRemovesAFavouriteOnceConfirmed` carry `@Ignore`. The companion object of this test class holds its own `logIn` helper, which fills `emailField` and `passwordField` on the `LoginFragment` and clicks `loginButton`. It also holds a `find` helper that walks the fragment tree for a fragment of a given type. Both tests check the list through `host.texts()` with `containsAll` and `in`. That passes if the titles appear anywhere on screen, not only as rows of the favourites list. Nothing ends the logged-in session after a test.

When I take the ignores off, the first thing to handle is the tab. A comment-worthy detail of `MainFragment.onLoginStateChanged` is that logging in from this flow leaves the bottom bar on the search tab. So each test taps `bottombaritem_favorite` again after `logIn`. I'm not changing that navigation choice here. The second thing is opening an ad from the logged-in list. In `FavoritesFragment`, the detail is shown through `showInHostContainer` with the grandparent's `childFragmentManager`. That is probably the wrong manager for the host container that the restore logic expects. I'll pass `parentFragment.parentFragmentManager` instead, so `AdDetailFragment` lands where `find` and the rest of the app look for it. The third thing is removal. The list asks before confirming, and that step probably depends on the window having focus, as it would on a device. Robolectric doesn't give focus by itself. So a small test helper reaches the decor view's `ViewRootImpl` through `ReflectionHelpers` and calls `windowFocusChanged(true)`, then settles. I prefer this to loosening the production check, which behaves correctly on real hardware.

The `logIn` and `find` helpers are generic, and other tests will need to log in too. So I'll move them out to shared auth test helpers and import them as `jobs.auth.logIn` and `jobs.auth.find`, alongside `jobs.auth.endSession`. I'll drop the local copies and imports that become unused: `EditText`, `View`, `Fragment` and `Ignore`. `FragmentActivity` and `LoginFragment` imports remain for now. An `@After` calling `endSession()` keeps the login from leaking into the logged-out ad-page test or later classes. The `@Before` seeding of `favourites-selection` already resets the stored data.

For the assertions, I'd rather read the list itself than the whole screen. A `rows` helper finds the `FavoritesFragment`, takes `favoriteRecyclerView`, casts its adapter to `SearchResultsAdapter` and maps `items` to `ClassifiedLoaded.classified.title`. With that I can use `assertEquals` on an exact, ordered list, which catches duplicates, missing rows and stray titles.

There are edge cases to weigh. The cast to `ClassifiedLoaded` assumes every slot has loaded after settling. If an ad slot or placeholder ever appears in the list, this helper will throw rather than silently pass, which I think is acceptable for a test. The `!!` on `items` and on the view lookup likewise fails loudly if the list isn't set up. The seeded selection for owner "1001" is `[1004, 1001]`, so removing 1001 should leave `[1004]` in storage.

What the tests should pin down: after login, a second tap on the tab lists exactly "Tractor 6155R" then "Combine harvester Lexion 760". Clicking the 1004 ad opens an `AdDetailFragment`. Confirming the removal of 1001 leaves the selection as `[1004]` and the rows as only "Combine harvester Lexion 760".